In the driver deposit data manager, each web service call to the YWSP endpoint writes the whole JSON request body to the verbose log under the tag "访问字符串". For larger requests this floods logcat with bulky payloads, exposes the request contents, and still does not say which service operation was called. I want each of these calls to log the name of the operation it invokes, keeping the same tag, so it is easy to trace which request fired. The request sent to the server must not change.

In every request block of this class the pattern is the same: build a WebServiceRequest against ConstantData.YWSP_URL, wrap jsonObj.toString() as the "data" parameter in data1, then call Log.v("访问字符串", data1[1]). So the verbose log gets the serialized JSON each time. The pattern appears in five places. Some of them sit one indentation level deeper, probably inside a conditional or a loop, but they log the same value. The payload is what the server gets, but it is hard to tell calls apart by it, and it can be long.

The simplest fix is to log methodName in each spot. It already names the service operation the request targets. I keep the "访问字符串" tag so anyone filtering logcat on it still finds these entries. I considered shortening or trimming the JSON, but that still prints the request contents and still does not name the operation. A shared logging helper would be cleaner, but these five blocks are copies of each other and refactoring them is beyond this task. data1 is still built the same way and added to params1, so the outgoing request stays the same.

I still need to check that methodName is in scope and assigned before each of the five log calls. Some blocks may take it from a different place than others. I also need to check that it is never null, because Android's Log.v fails on a null message, which would break a request that works today. A test should check two things: each of these calls logs its operation name rather than the JSON body, and the "data" parameter still carries jsonObj.toString() unchanged.